CustomActionBar and StatusBarView are only ever created from layout XML, yet each carries three constructors, two of which nothing uses. Trim these views down to the single XML-inflation constructor and simplify the position check in CustomActionBar's setTag, so the code says how the views are really built.

Both views now declare a context-only constructor, a context-plus-attrs constructor and one taking a defStyle or defStyleAttr. The only path that matters is inflation, which goes through the two-argument form, so I keep that constructor and drop the other two. Before I do, I need to check that no code creates either view in code with just a Context or with a style argument, because those calls would stop compiling. Other views in the project probably follow the same pattern and still need a look.

In setTag I cut the guard down to the upper-bound check, position >= _adapter.getItemCount(). This drops two protections. If _adapter is still null, setTag now throws right away. A negative position now passes through to setSelected and smoothScrollToPosition. So I have to confirm that every caller sets the adapter first and only ever passes a non-negative index. A test should cover an index at or past the item count, which must still return early, and a valid index, which must select, scroll and notify the catalog listener.